The BLE command state classes report events to callback handlers using bare numbers such as 366 and 368. Readers and maintainers cannot tell which event each number means without hunting elsewhere, and a typo would go unnoticed. Each message code should read as its meaning and come from one shared place.

In the connecting base state, onDeviceDisconnected sets the connection state to UNCONNECTED. It then sends message 366 and message 368, runs runnableCommandEnd, and returns BLECommandStateUnconnected. The comment beside those calls ("Connection error, then device disconnected"), like the similar comments in the other state classes, is the only hint that 366 means connect-failed and 368 means disconnected. The same codes, along with 360 through 363, 367 and 371, are scattered as literals across the other state classes. The receiving side probably matches on these same values somewhere else, so nothing ties sender and receiver together.

I'll replace each literal with a named constant on BleCommandUsher, such as WHAT_CALLBACK_DEVICE_CONNECT_FAILED and WHAT_CALLBACK_DEVICE_DISCONNECTED. That class already owns ConnectionState, which these states reference. Every state class that sends these codes needs the same swap, and the handler side still needs checking so it uses the constants rather than its own copies. The constants must keep the old numeric values so behaviour does not change. A test should assert each constant's value and that disconnect while connecting still sends connect-failed before disconnected.